The SDK's helper that resolves layouts, view ids and styles by name is a class called just `M`. Anyone reading the host activity, the dialogs or the fragments sees calls like `M.findIdByName(...)` and cannot tell what `M` is without opening it. Our test support code has the same problem. I'd like this helper to have a descriptive name that says it is a resource lookup utility, used consistently everywhere it is called. Lookup behaviour must stay exactly the same, so every screen still inflates and lands in the same container.

Today `MPSdkMainActivity` gets its layout, `mpsdk_main_layout`, by calling `M.findIdByName(context, name, type)`. Each branch of `init`, and each branch of `withdraw()`, resolves the `mpsdk_fragment` container id the same way before adding its fragment with `commitAllowingStateLoss`. The fragments use this call to inflate their layouts, for example `swing_card_audio`, `signature_pads`, `account_withdraw`, `cashin_confirm` and `equ_add_confirm`. `MyDialog` uses it for its style, its layout and the `tv_common_dialog_loading` text view. The Robolectric helper `SdkSupport.view` uses it to find views in tests. The method name describes itself. The class name `M` does not, and that is all that needs fixing.

The cause is purely a naming problem. Nothing is functionally wrong. A one-letter class name in `com.jm.sdk.tool` tells a reader nothing, and the activity comment that explains why ids are looked up "through M, not through R constants" reads poorly for the same reason. I'll rename the class to `ResourceUtil` in the same package. I'll keep `findIdByName` with the same signature and argument order, so every call site changes only its class qualifier and its import.

I'm not taking the opportunity to replace name-based lookup with `R` constants. The activity's own comment says the ids are deliberately looked up by name. That is probably because the SDK's resources are merged into a host app whose `R` differs. Changing the lookup mechanism would be a behavioural change, and that is out of scope for a rename. I'm also not changing any of the fragment-adding logic around these calls. The transitions, the commits and the branches on `action` all stay as they are.

The main risk is a missed reference. I need to update every importer of `M`: the activity, `MyDialog`, the reader and swing fragments, the withdraw and confirmation fragments, `SdkSupport`, and any other files that use it. `MPBasicFragment.findId` probably delegates to the same helper, so that needs a look too. I'll also update comments that mention `M` by name, like the one above `setContentView`.

I still need to check whether `M` is part of the SDK's public surface, used by integrators outside this project. If it is, a thin deprecated `M` forwarding to `ResourceUtil` would avoid breaking them. If it is internal only, a clean rename is better. The new import sits where the old one did, slightly out of alphabetical order next to `MyHttpClient`. That is harmless and I'll leave it.

Verification is mostly that the project compiles with no remaining reference to `M`. The existing Robolectric tests through `SdkSupport.view` and `SdkSupport.text` should keep passing, because they now resolve ids through the renamed helper. A small direct test is worth pinning down: `ResourceUtil.findIdByName` should return non-zero ids for `mpsdk_fragment` as an id, `mpsdk_main_layout` as a layout and `loading_dialog_style` as a style. Beyond that, a flow test should start the activity for one of the actions, such as `ACTION_BALANCE` or a withdraw, and confirm that the expected fragment is attached to the `mpsdk_fragment` container.